Playback downloads can report success before the video file actually exists. If renaming the completed temp file to its .mp4 name fails, the download is still marked finished. A second download can also start with finished and progress state left over from the previous one. Completion should only be reported once the .mp4 is really in place, and each download should start from a clean state.

Once the last chunk arrives (offset + length == total), the code sets the file length, closes it, and sets finished = true. Only then does it try to rename tempFile to title + ".mp4", throwing an IOException if the rename fails. So a failed rename still leaves finished true, and anything that polls that flag believes a usable file exists. I'll set the flag only after renameTo succeeds. That way the exception path leaves it false, and the control message built afterwards still follows a real completion.

The setup path that stores handler and index and calls close() never resets finished or lastPercent. I'm not sure whether close() clears them, so I'll reset them explicitly there: finished to false and lastPercent to -1. The -1 probably means the first progress update is always reported, even at 0%. A test should check that a failed rename leaves finished false, and that a second download reports progress from the start.